The forwarding functions in the AppNavigation companion are hard to read and review. Their parameter lists are already one per line with trailing commas, but the matching NavigationRoutes calls cram every argument onto a single line, and some of those lines are long. Adding, removing or reordering an argument produces a noisy one-line change, which makes a swapped argument easy to miss. I want each forwarding call laid out like its parameter list, one argument per line, with no change in which route is opened or what is passed. The other route holder classes should match.

Each function in the AppNavigation companion is a thin forwarder. For example, openLogin takes redirectTo, loginTrigger and showBiometricPrompt and hands them in that order to NavigationRoutes.login. openProductInBox passes five values straight to NavigationRoutes.productInBox. Parameterless ones like openSettings or openCart call NavigationRoutes.settings() or NavigationRoutes.openBasket(). Most declarations already put each parameter on its own line with a trailing comma, and most of the empty ones keep an open parenthesis, a blank line and a close parenthesis. The call after the equals sign, though, is written flat. The two halves of each function have different shapes, and a long call like dotpayRequest with five arguments becomes one wide line.

The comment in the answers routes sums up the real issue: arguments are passed by position, so the compiler catches a reorder only when neighbouring parameters differ in type. Many of these forwarders pass several values of the same type in a row. openAvailabilityTooltip passes three Strings, openOrderDetails passes orderId and orderNumber, and openProductEvaluation passes two Booleans after an Int. When all of them sit on one line, a swap in review shows up as a single changed line. With one argument per line that lines up under the parameter list, a reorder stands out, and adding a trailing argument touches only one line.

I could switch to named arguments, which would make reorders impossible to miss. But that ties every forwarder to the parameter names in NavigationRoutes, which may not match the names here, and it is a bigger change than the readability problem calls for. I keep positional passing and change only the layout. I mirror the declaration style exactly: one argument per line, a trailing comma, and for empty calls the same open-blank-close form the parameter lists use. That way every function reads as a symmetric block. Trailing commas in argument lists need the same language level the parameter lists already rely on, so that adds nothing new.

The main risk in a reformat like this is breaking what it is meant to protect. While splitting lines I have to keep every argument in its original order, especially in the runs of same-typed values. Default values such as showBiometricPrompt = true, rating 0, and the null defaults for search transition data and Dotpay options all live in the declarations, which I don't touch, so the KDoc comments about them stay accurate. A few functions keep odd spacing, such as openNewsDetails with its deeper indent and openBoxWarning keeping both arguments on one line inside the split parentheses. A handful of single-line expression bodies such as openCategory, openEmailRecommendations and openWebPage stay as they are. None of that changes behaviour.

The sibling route holders, AnswersRoutes, ThemeSettingsRoutes and SettingsRoutes, forward to the same NavigationRoutes functions and need the same treatment. Each follows its own existing style: AnswersRoutes without trailing commas inside its block bodies, ThemeSettingsRoutes and SettingsRoutes in expression form. Probably more route holders follow the same pattern and need a look as well.

There is no intended behaviour change, so a test should pin that down, not the formatting. For the forwarders that pass several same-typed values in a row, such as openAvailabilityTooltip, openOrderDetails, openProductEvaluation, openDotpayRequest and openProductInBox, I would assert that distinct input values come back in the matching fields of the resulting directions. That catches an accidental swap the compiler would miss. A check that the parameterless forwarders still yield the same destination as before would cover the rest.